The configuration object classes, such as CFGOAuth2Authentication and its siblings, have public constructors and accessors with no Javadoc. That leaves holes in the generated API docs and probably triggers missing-comment warnings. Each public or element-based constructor and each getter, setter and adder should get a short, consistent doc comment so the API reads uniformly. Behaviour must not change.

CFGOAuth2Authentication has a copy constructor taking another instance and a private constructor that reads an Element. It also has plain accessors for m_scopeValues, m_target and m_useLandingPage. None of these carry Javadoc. The sibling classes follow the same pattern, including CFGStepUpNotification, CFGRequestAttribute, CFGIdFormatAttribute and the authentication-source classes. I want one fixed phrasing everywhere so the docs look uniform and future classes can copy it. Constructors get "Creates a copy of another instance." and "Creates an instance from its element." Boolean getters get "Indicates the … setting." and other getters get "Retrieves the … setting." Setters get "Sets the … setting." For list-valued properties I use "Retrieves/Replaces the …", and adders get a note that null is ignored, which matches the null check they already perform.

Longer, property-specific prose would be more informative, but it would take real domain knowledge for each field and would drift between classes. A terse template is honest and easy to keep in step. The change is comments only, with no logic touched, so tests need nothing beyond confirming the build still compiles and the doc tooling accepts the comments. I still need to apply the same template to the other configuration classes in the set.